ShareActivity works but is hard to read and maintain. It uses raw collection types, unexplained numeric intent flags, casts that add nothing, a variable named `x`, a static block just to set a constant, a null check nested inside an identical one, and an else branch that only reassigns null. Please tidy the class so the code is easier to follow and type-checked. Nothing should change at runtime: layout sizes, click handlers, the interstitial flow after close or failure, and the share Uri lookup must all behave exactly as they do now.

Right now `onCreate` loads the banner and sets the photo background. It sizes the upload, WhatsApp and share buttons to `AppConstant.baseWidth / 8` and the home button to `baseWidth / 10`, then wires up click listeners. Every view lookup goes through `findCachedView`, and all but one are cast to `ImageView`, even though `setBackground`, `getLayoutParams` and `setOnClickListener` are all defined on `View`. The only cast that does real work is the `TextView` one for `titletxt`, because `setText` needs it, so that one stays. The rest can go, and once they do the `ImageView` import is unused.

The cache is a raw `LinkedHashMap`, so `findCachedView` copies the field into a local and casts `get` to `View`. If I declare the field as `LinkedHashMap<Integer, View>`, the lookup becomes a plain typed `get` with no local and no cast. The int key autoboxes to `Integer` as it already did. The method still returns null when the layout has no such view and still caches only non-null views, so behaviour is unchanged. The only difference is that the compiler now checks what goes into the map.

`NO_FLAG` is declared blank and assigned in a static initializer. An inline `= 0` says the same thing more directly. It also turns the field into a compile-time constant, which only affects how other classes that use it get compiled, not the value they see. In `showInterstitial`, the callback setup sits inside a second `interstitialAd != null` check directly under an identical one. Nothing runs between the two checks, so I can drop the inner one and un-indent the anonymous `FullScreenContentCallback`. The later null check before `show` stays, because `onAdShowedFullScreenContent` clears the field. The literal 67108864 appears twice with a comment explaining that it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant makes that comment unnecessary, so I shorten it to the part about bringing MainActivity forward.

In the share Uri helper, the outer branch ends with an else that sets `photoUri = null`. That branch can only be removed if `photoUri` is definitely assigned before the outer if. I have to check that the declaration above it initialises it to null. If it doesn't, the method won't compile, and I'd need to add the initialiser. I'm also renaming `x` to `buttonSize`, since the nearby comment already says that is what it means.

I considered going further, for example pulling the duplicated dismiss/fail routing into a helper or caching each button in a local instead of repeated lookups. I'm leaving both alone. The ask is readability with no behaviour risk, the cache already makes repeated lookups cheap, and the two callbacks are short enough that a helper would only move the duplication somewhere else. The `returnTarget == 1` logic stays exactly as it is.

A test should lock down the parts that must not move. The three share buttons should get width and height equal to `baseWidth / 8`, and home should get `baseWidth / 10`. Dismissing the ad or failing to show it with `returnTarget` at 1 should start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and any other value should finish the activity. `findCachedView` should return the same instance on a second call and return null, without caching, for an id that isn't in the layout. The Uri helper should still return null when the photo file check fails.